The link-sharing "generate link" call has no coverage in the SDK's GraphQL operations tests, and the client-side naming around it does not line up. Adapters still use the old operation and result names and the old input name. The operation should be exposed as GenerateLinkMutation with a GenerateLinkInput carrying an optional payload string. A test should pin its wire name, the variables it sends, and how it reads both a generated link and the payload-too-large error. That way a mismatch with the server shows up in tests rather than at runtime.

Right now the response adapters refer to GenerateLinkOperation with result cases named OnGenerateLinkSuccess and OnPayloadSizeLimitExceededError. The input adapter works on a type called PayloadInput. The server's result types carry an NGPLinks_ prefix and the field is ngpLinks_generateLink, so the client names need to follow that. I'm moving the adapters over to GenerateLinkMutation and its OnNGPLinks_GenerateLinkSuccess and OnNGPLinks_PayloadSizeLimitExceededError members. Rather than renaming every use inside those adapter files, I import the new types under their old local aliases, GenerateLinkOperation and PayloadInput, which keeps the edit small. A new GenerateLinkMutation_VariablesAdapter writes the "input" variable through PayloadInputAdapter. The operation class itself and the remaining generated pieces probably also need checking so they agree with these names.

The test belongs beside the existing cases in SdkGraphQLOperationsTest and reuses the request and parse helpers the renewSSOToken test already uses. It should assert three things. The operation name is NgpLinkSharingGenerateLink. The request body carries the input object with the payload as a JSON string, so the embedded quotes must come through escaped. Response parsing should work in both directions: a success with a nested link url, and a PayloadSizeLimitExceededError carrying its developerMessage.

The important edge is that each inline fragment is null when the typename doesn't match. On the error path the success fragment must be null, which the test asserts directly. The payload is wrapped in Optional.present, so the test exercises the present branch of PayloadInputAdapter. The absent case is left alone here. developerMessage is nullable in the adapter, but the test just checks the message that is given.